MainActivity refers to RxJava through opaque names such as b_2 and single-letter methods like a, b and m. Nobody can tell from reading it what the subscription field is, what the back-press timer does, or what happens in onPause. The same problem appears in other screens and view models that use Rx. The code should use the library's real public class and method names, with behaviour unchanged, so it can be read and maintained.

Today MainActivity keeps a field of type b_2 from rx.m. It creates the field in its setup code and calls b() on it in onPause. On the first back press it shows the "back again" toast, clears exitArmed, and adds to the field a one-shot Observable.just(1) chained through m(3500L, MILLISECONDS) that calls resetExitArmed. From the way these are used, b_2 is probably CompositeSubscription, a(...) is add, b() is clear, and m is delay. A delayed single emission matches the double-back-to-exit pattern. The other touched files confirm the same mapping. In LaunchActivity, subscription.b() sits where the timers are cancelled, and a_2.t(1).m(1000, ...) is a one-second delay timer.

I am mapping each name to its real counterpart, not wrapping or aliasing the odd names, because callers across the project must then compile against the real rx.subscriptions and rx.functions types. I keep clear rather than unsubscribe in onPause on purpose. That leaves the composite usable, so a back press after resuming can still add a new timer. Switching to unsubscribe would silently drop every later add. Because this is a rename across many files, every remaining use of b_2, a_2 and similar names still needs a look. For a test, I want to pin that a back press re-arms exit after about 3.5 seconds, and that pausing cancels the pending reset.